When a scheduled notification is tapped, MainActivity cannot tell which notification it was. Its id travels under a different extra key from the one the other notification receivers use. The offer reminder (111) should open its intended handling like the other notifications do.

NotificationPublisher puts the notification id on the alarm broadcast and on the tap intent under EXTRA_NOTIFICATION_ID, which is currently "notification_id". AlarmReceiver and ButtonsReceiver tag their notifications with "notificationID". MainActivity.handleNotificationIntent probably reads that spelling, so a tap on the offer reminder arrives without a recognisable id. I could teach MainActivity to read both keys. It is simpler and less fragile to make the publisher's constant "notificationID" so every notification source agrees on one key, and I will update the doc comment to record that.

Because schedule() and onReceive both go through the same constant, alarms armed and fired after the change stay consistent. An alarm armed before an update would still carry the old key, which probably needs a look. I should also check that nothing else reads the literal "notification_id". A test should schedule the offer reminder, fire it, and assert that the tap intent carries 111 under "notificationID" and that MainActivity routes it.